The dialogs on the contact screen are built with calls like `I`, `g`, `E`, `D` and `H` on types named `f_2`, `f_2.d_2` and `b_2`. Nobody can tell from reading them what each dialog shows or which button does what. The same style appears in several other activities. This makes every change to a confirmation, progress or picker dialog risky.

I want these dialogs written against the dialog library's normal, documented builder API, so titles, contents, buttons and callbacks are obvious. Users should see no difference. Every dialog should keep its texts, buttons, colours and behaviour.

The activity builds five dialogs through unclear single-letter methods:
- the delete-contact confirmation;
- the call confirmation behind `rlPhone`;
- the "locating" progress dialog, kept in the `locatingDialog` field;
- the relationship single-choice picker;
- the unlink confirmation in `showUnlinkDialog`;

Each except the picker follows the same shape: create `f_2.d_2`, set title and content, set button texts, attach an `f_2.m` callback via `D` or `C`, then call `H`. `H` returns the dialog instance. Callbacks implement `a(f_2, b_2)`, and the picker implements `a(f_2, View, int, CharSequence)` returning a boolean. Nothing is broken at runtime. The problem is that the intent lives only in comments.

Reading the call sites shows the mapping, so I can translate one to one onto `MaterialDialog.Builder`:
- `I` and `J` become `title` with an int resource or a string.
- `g` and `i` become `content` with an int or a string.
- `E`, `v` and `z` become `positiveText`, `negativeText` and `neutralText`.
- `y` becomes `neutralColorRes`.
- `D` and `C` become `onPositive` and `onNeutral` with a `SingleButtonCallback`.
- `G(true, 100)` becomes `progress(true, 100)`, and `e(false)` becomes `cancelable(false)`.
- `q` becomes `items` with the array resource.
- `b` becomes `alwaysCallSingleChoiceCallback`, and `u` becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`.
- `H` becomes `show`, which still returns the dialog that I assign to `locatingDialog`.
- `b_2` becomes `DialogAction`.

I keep each overload exactly as it is: where the code passes `getString(...)`, the string variant stays, and where it passes a resource id, the int variant stays.

I could move everything to the framework `AlertDialog` instead, but I won't. The locating dialog relies on an indeterminate progress display, a coloured neutral button and non-cancelable behaviour. The picker relies on always firing the single-choice callback and on returning `true` from the selection handler. Rebuilding those with a different API would risk subtle behaviour changes in an emergency flow. A straight rename onto the same library's readable names keeps semantics identical. It also matches what I'm doing in BreakdownActivity, NextDoctorDetailActivity and PersonalDataDoctorActivity at the same time.

Some edge cases have to survive untouched:
- The relationship picker preselects `-1` when no relationship is set, and maps position 0 to `null`.
- In the locating dialog, "call immediately" must not set `locationDone` but must set `callPlaced`.
- "Cancel" must set `locationDone` so the address callback and the timer both return early.
- The delete dialog removes the contact only in memory and relies on `onPause` to save.

None of this logic moves. Only the surrounding builder and callback signatures change, `a` to `onClick` or `onSelection`, so I'll keep the bodies byte-for-byte.

Beyond the imports and the field type of `locatingDialog`, the other activities need the same treatment. NextDoctorDetailActivity also has an unclear `R()` and `.t(...)` for the action bar title, which reads naturally as `getSupportActionBar().setTitle(...)`. PersonalDataDoctorActivity calls `SubjectTranslations.getSubjects`, which needs to become `getSubjectTexts`. The build configuration still needs a look to confirm the Material Dialogs artifact is a declared dependency, so the `com.afollestad.materialdialogs` imports resolve.

For verification, an instrumented or UI test should pin down several things:
- Each dialog shows the same title, content and button labels as before.
- Confirming delete removes the contact and finishes.
- Confirming unlink clears the raw id, id and name.
- The locating dialog cannot be dismissed by back or outside touch.
- Its neutral button stops any later call by setting `locationDone`, while its positive button places the call.
- Choosing position 0 in the relationship picker stores `null`, and another position stores its index.